Definitions in a component's child scopes cannot get the component itself injected. Koin only finds a scope's source inside that scope, so lookups from descendant scopes fail. Child scopes should be able to resolve the owning component, both by its concrete class and the way its own scope can.

Today createComponentScope creates the scope with source = component, links it to parentScope, and registers a ScopeCallback that calls component.onScopeClose. Koin treats the source object as resolvable only within that same scope. When a child component's scope is linked to this one and a definition there asks for the parent component, Koin walks the linked scopes' definitions but does not see the source. The lookup fails.

I plan to explicitly declare the component in its own scope with scope.declare, adding component::class as a secondary type. Declared instances live in the scope's instance registry, which linked child scopes search. That way the component resolves by its concrete runtime class, not only by the declared generic type. I'll keep source too, since it still serves in-scope lookups, and update the KDoc to say the component is declared in its scope. I'll add a short comment explaining why. A test should open a parent and a child component scope and resolve the parent component from the child by its concrete class. It should also confirm resolution inside the parent's own scope still works.